The purchase check request sends product_id as a bracketed list string such as "[gem_100]" instead of the plain product id "gem_100". The server expects the bare id. Also, the buy listener logs a successful order but never tells the caller about it.

Today the check request fills product_id with purchase.getSkus().toString(). getSkus() is a list, so a single-product purchase goes out as "[gem_100]". The server should get the bare id. I'll send the first element of the list instead. Joining the list with commas would keep the bracket problem away, and for a single product it would match the product id on the server side. The edge cases are an empty list, which would throw, and multi-product purchases, which would lose their extra ids. I expect our one-item purchases always have exactly one sku, but that is worth confirming. In the order callback, when msg is non-empty, buyListener is checked and "下单成功" is logged, but the listener itself is never called. So I'll call its orderSuccess there.

The tests should check that the check request's product_id equals "gem_100" exactly. They should also cover a purchase recovered at startup for a different product, say gem_500. Its check should carry that purchase's own id rather than the open order's. The success log line should still appear.